The bubble dialog can currently be placed on any of four sides of the clicked view, defaults to above it, and can pick the roomiest side by itself. The app only ever needs the bubble to the right of the view with its tip pointing back left. The extra placements make the dialog harder to reason about and can put the bubble somewhere nobody asked for. The dialog should always open to the right of the clicked view, vertically centred on it, with the tip on the bubble's left edge. Existing chained calls to the position setters should still compile.

Right now `BubbleDialog` stores `mPosition`, which defaults to `Position.TOP`, and an optional `mAuto`. When `mAuto` is non-null, the placement code compares the free space left, right, above and below the view, picks the largest, and tells `BubbleLayout` through `setArrow`. After measuring the bubble, it sets the window's `lp.x` and `lp.y` with a four-way switch. `BubbleLayout` itself reads `mArrow` in three places: to make room for the tip in the padding, to inset the rounded body, and to pick which tip triangle to draw. That adds up to four parallel switch-like branches for a feature that only needs one case.

The need is simple: the bubble should only ever sit to the right of the view. I could leave everything in place and force `Position.RIGHT` at the call sites. But then the `TOP` default and the auto placement would stay as traps, and a caller that forgets the setter would get a bubble above the view. I would rather make right the only thing the class can do. `Position` keeps just `RIGHT`, and `Auto` becomes an empty enum. `setPosition` and `autoPosition` stay as chainable methods that only return `this`, so existing fluent call chains still compile. Any caller that passes `TOP`, `LEFT`, `BOTTOM` or `Auto.AROUND` will stop compiling, so those call sites need updating. That is probably part of the same piece of work, but I still need to look through the project for them.

In the placement method I keep the measure call with `AT_MOST` specs against the display metrics. Then `lp.x` becomes the view's right edge, `loc[0] + view.getWidth()`. `lp.y` becomes the view's vertical centre minus half the measured bubble height. These are the same formulas the `RIGHT` branch used before, so right-side behaviour does not change. The `w`, `h`, `centerX` and `centerY` locals go away. The call to `mBubble.setArrow(position)` goes as well, because the layout no longer has anything to switch on.

In `BubbleLayout` the padding becomes fixed in the constructor: `mPad + mArrowSize` on the left and `mPad` on the other three sides. This matches what the old `setArrow(Position.RIGHT)` produced. With nothing varying, `setArrow`, the `invalidate()` it triggered, and the `mArrow` field can all be dropped. In the draw method the body rect becomes `(a, 0, w, h)`. The tip is always the triangle from `body.left` at `h / 2 - a`, to `(0, h / 2)`, to `body.left` at `h / 2 + a`, which is exactly the old `RIGHT` case. The union with the rounded rect and the fill and stroke painting stay as they are. I also update the class and layout Javadoc so they no longer talk about choosing a side.

Edge cases: a view near the top or bottom of the screen can still give an `lp.y` that pushes part of the bubble off-screen, and a view near the right edge has little room left over. The measure spec caps the bubble at the full display width, not at the space to the right of the view. Neither the old code nor this one clamps either case, and how `lp.x`/`lp.y` are interpreted depends on the window gravity set elsewhere in the class, which I leave alone. Both are worth checking on a device with views near the edges.

A test should pin down that after showing against a view, `lp.x` equals the view's screen x plus its width. It should also check that `lp.y` equals the view's screen y plus half its height minus half the bubble's measured height, whatever `setPosition` or `autoPosition` were called with. Finally, it should check that the bubble's left padding exceeds its other paddings by exactly the arrow size, so the content never overlaps the tip.